ReminderDataSource still types its database casts against the project's own SupportDatabase class. Across the codebase, database handles now refer to Room's RoomDatabase. This file needs to follow suit so that its casts match the type the DAO and tracker hold and it stays consistent with the other callers.

ReminderDataSource gets its database handle from dao.database and casts it to SupportDatabase in two places. The first is to read invalidationTracker for the reminder_table query. The second is when it builds ReminderLiveData from tracker.liveDataContainer.database. Other files are moving to androidx.room.RoomDatabase in the same way. GalleryDatabase, for example, now extends RoomDatabase, and callers like NewsRepository cast wrapper.primary to RoomDatabase. If this file kept the old cast, it would type against a class the rest of the code no longer uses, and probably fail at runtime if the instance no longer subclasses it.

I only swap the import and the two casts to RoomDatabase. The query, the tracker lookup, the table-name resolution and the compute function stay the same. I still need to check that ReminderLiveData's constructor takes RoomDatabase as its first parameter, since that file probably changes too. I also need to check that the tracker type exposed through invalidationTracker matches TableTracker. A test should confirm that the reminders live data still builds, and that it refreshes when reminder_table changes.